When a signed-in account reaches the main screen, its offline copies are not stored per account. Copies read while online, even after clearing the offline copy, therefore may not serve the next start when the server is gone. Each account's offline copies should live under that account's id, while demo mode keeps its own separate store. Root should also be reachable from tests.

Right now Root, when it switches to Screen.Main, takes the signed-in SessionUser and loads the first workplace if none is set yet. If that comes back empty it returns to Screen.Choose. Nothing at that point tells session.cache which account it belongs to. That probably means copies saved during a session, including ones saved after "Oflayn nusxani tozalash", are not found on a restart that reads by user id. The LaunchedEffect keyed on the user is the natural place to fix this. It runs before the first workplace load, so that read is already saved under the right id. I call session.cache.setUserId(u.id) there. I skip it when session.dataSource is an OfflineDataSource, because demo mode keeps its own copies and should not mix them with a real account's.

Tests need to build the app the same way Root does, so Root becomes internal instead of private. The new test helper appFor repeats the same setUserId guard. One test should sign in, clear the offline copy, read prices, and stop the server. A fresh ApiRepository whose cache is set to user id 1 should then get ApiResult.Cached for fetchPrices.